The meeting-status lookup for a video meeting room returns the wrong data: it ignores the room's call number and asks XYLink about the enterprise instead. Asking for a room's status should return that room's state, and an unknown number should come back empty.

Today meetingStatus(callNumber) builds its request path as meetingInfo/{enterpriseId}/meetingRoomInfo. The enterpriseId also goes in the query string, so the callNumber argument is never used. XYLink's meetingInfo path segment is meant to be the meeting number. As written, every call asks about the same non-room identifier, whatever room the caller passes. The fix is to put callNumber in that path segment and keep enterpriseId only as the query parameter. The signature is computed over reqPath before "&signature=" is appended, so it covers the corrected path with no other changes.

A controller test should create a room and then call /meetingStatus/{number}. It should check that exactly one entry comes back, with the matching meetingNumber, inPassword, and a shareUrl ending in the number. It should also check that a number XYLink doesn't know gives an empty list. That depends on how the rest of the method maps an empty or failed response, which I still need to check.